The route-wait map fragment configures the AMap ride-sharing route manager and the overlay options through single-letter methods such as c, a, h, t and f, and it logs through KLog.b. Nobody can tell from reading it which call sets the car icon, the start point, the passenger marker or the order state, or which one tears the manager down. This fragment should express the same setup with readable, named calls, matching the charter and route map fragments, and behaviour should stay exactly as it is now.

Today initRouteManager builds a RouteOverlayOptions by calling c and a with the placeholder drawable. It also calls a with the info window adapter, h(true), and t with the user-location drawable. It then creates the DriverRouteManager, calls a(property, originPoi, null, null) inside an AMapException catch, and sets the state with a(2). clearRoute calls f() and then nulls the field. reportArrival logs through KLog.b. The overloaded a calls are the worst part, because their meaning depends only on the argument type.

The sibling fragments move to setCarIcon, setStartPointIcon, setOrderWithPois, setOrderState, destroy and KLog.d, so I map the calls here the same way. c becomes setCarIcon and the drawable-taking a becomes setStartPointIcon. The adapter-taking a becomes setInfoWindowAdapter. h(true) becomes setShowPassengerPosition(true) and t becomes setPassengerIcon. The four-argument a becomes setOrderWithPois, a(2) becomes setOrderState(2), f() becomes destroy(), and KLog.b becomes KLog.d. The mapping for the adapter, passenger-position and passenger-icon calls isn't confirmed by the other fragments, so I need to check those setters against the library before relying on it.

The arguments, the order of calls, the try/catch that only prints the stack trace, the null guard in clearRoute, and the state value 2 all stay the same. Other files that call the presenter or helpers under older names change too, so the whole module still has to compile together. A sensible check is that opening this fragment still shows the placeholder car and start icons and the passenger marker. It should also confirm that the arrival report is still sent with its log line, and that calling clearRoute twice is still harmless.